The plan overview only knows which place it was opened from, for analytics. It cannot tell what actually led the user there. Quick import and backup and sync both send users to the plan overview to ask for an upgrade, and each should be able to use its own wording instead of the generic pitch. The screen's navigation arguments should carry that reason alongside the existing analytics name. When nothing in particular led there, it should behave as it does today. Existing ways of opening the screen must keep working without naming a reason.

Today PlanOverviewArgs holds one required String under the bundle key "source", which is the analytics name of the opening place. fromBundle throws if it is missing, and the Builder rejects null. There is no room for a second piece of information, and the name "source" is already taken by the analytics string. The new ChoosePlanNavigationSource is a Serializable sealed class with Default, QuickImport and BackUpAndSync objects. PurchaseProPlanOverviewPresenter takes both a `source` of that type and an `avoSource`. So I rename the string to destinationAvoSource and let "source" mean the navigation source. That keeps the args and the presenter using the same words.

The new source is optional. fromBundle reads it with getSerializable and falls back to DefaultNavSource.INSTANCE when it is absent. toBundle always writes it. The Builder keeps its single required argument, now destinationAvoSource with a matching error message, and builds with the default. I could add a Builder setter, but today's callers only need the default, and a specific source can arrive through the bundle. The required-argument check and its wording pattern stay as they are, only with the new key name.

The rename of the bundle key is the risky part. Any caller, nav graph argument or deep link that still puts the analytics string under "source" is now read as a ChoosePlanNavigationSource. Casting that String fails at runtime, and destinationAvoSource would be missing anyway. I need to update every place that builds these arguments, probably including the nav graph XML and the fragment that reads getSource(). A second subtlety is that Kotlin objects passed through Serializable can come back as new instances. Consumers should check with `is` rather than identity. The presenter's use of the class's simple name is unaffected.

Tests should cover four things. A round trip through toBundle and fromBundle keeps both values, including a non-default source. A bundle with no "source" yields DefaultNavSource. A bundle without destinationAvoSource throws the IllegalArgumentException naming it. Builder(null) throws, and build() gives the default source.